Cancellation checks in the barcode scanning pipeline go through a field called `resultFactory` on the scan configuration. That name suggests an object that builds results, not one that decides whether a scan should stop. Anyone reading or extending the locators and processors has to know by convention that `resultFactory` is really the cancellation hook. I want the cancellation hook named for what it does, consistently across every detector and processor, with the scan behaviour left exactly as it is.

In `BarcodeDetector`, every stage boundary calls `scanConfig.resultFactory.checkCancelled(true)`. That covers the start of the trace, the point before the five-end match, before the two-end fallback, and just before the final return. The same object is passed as the last argument to `traceLineByMode`. The other locators and processors do the same thing: `LineFinder`, `DatabarLimitedProcessor`, `DatabarExpandedProcessor` and `AbstractPatternLocator` call `checkCancelled` on `resultFactory` and pass it to helpers such as `buildLines`, `scanLine`, `copyAndFlip`, `extendChain` and the `SegmentFilter` methods. The field's only visible job is cancellation, so its name misleads.

I'm renaming the field to `cancelCheck` on the configuration type and updating every use site. An alternative would be a new accessor that delegates to `resultFactory`. That would leave two names for one thing, so a straight rename is cleaner. In this file the change is mechanical. The four `checkCancelled(true)` calls stay where they are, with the same argument, and the early `null` return when `remaining` is empty still skips the final check, as the existing comment says. The control flow and the `takeEnds` counts of 5 and 2 are untouched.

Beyond the files I'm editing here, the field declaration itself and any other readers probably need updating. Helper signatures that take the object as a parameter may also want their parameter names changed, which still needs a look. Since behaviour doesn't change, the compiler will catch most of it. A test should confirm that a cancellation requested mid-scan still interrupts detection at these stage boundaries, and that uncancelled scans return the same results as before.